Losing the last life should lead to a paid continue instead of ending the run outright. Controller now keeps, for each object in the chain, the obstacle's level object (null for a pickup) in place of a pickup flag. The test phone's auto-play must keep telling obstacles from pickups so that it still dodges correctly.

Phone.playRun reads Controller's private object tables by reflection, looking fields up by name: objX, objLane, objPickup, met and lapX. Each frame it marks a lane as blocked when an object is not a pickup, not yet met, and lies ahead of the runner by less than 150 pixels. Controller no longer has objPickup. Its replacement holds a Sprite per object, with null marking a pickup. Left as is, getDeclaredField would fail on the old name, and the auto-player would stop dodging.

I could ask Controller to keep a parallel boolean array only for this helper. That duplicates state that must stay in sync, so I will read the new array instead. I will look up objActor, cast it to Sprite[], include it in the null check, and treat "actor[i] != null" as the obstacle test. That means exactly what "!pickup[i]" meant before. The loop bounds on met and x, the lane indexing and the distance window stay as they are. A test should pin down that an auto-played run still avoids obstacles and keeps its lives. Failing runs reaching the continue countdown are covered separately by the non-dodging runInto helper.